The shared callback that ignores its argument builds on unclear short-named types, i.s.c.i_2 and i.s.b.l_2, and returns i.n.a. It should be an ordinary Kotlin one-argument function returning Kotlin's Unit, so code expecting a standard Function1 can use it.

Right now IgnoreExceptionCallback extends i.s.c.i_2, implements i.s.b.l_2, and its invoke returns i.n.a. It never reads its argument. The sibling callbacks (MeetingsErrorCallback, MeetingsListCallback, UserLoadedCallback, the survey handlers) are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE at the same time. If this class keeps the short names, it probably no longer fits where those callers expect a real Function1. I use fully qualified names rather than imports to match the neighbouring dashboard classes and keep the file small. The body stays trivial, so there is no behaviour to preserve beyond the return value.

The constructor body is unchanged. I still need to check that its super call passes an arity of 1 that Lambda accepts. The return must be the Unit singleton itself, not a new or null value, because callers may compare against it. A test should call INSTANCE.invoke with an arbitrary argument, and with null, and assert that the result is kotlin.Unit.INSTANCE. It should also check that INSTANCE is a Function1.